Several dialog fragments and an activity pass getActivity() or this to ThemeHelper.getAlertDialogStyle with a redundant (Context) cast, and that keeps an otherwise unused Context import alive. This is cleanup: remove the noise so the lint warnings go away, with no change in behaviour.

In LinkDialogFragment, onCreateDialog builds its AlertDialog with ThemeHelper.getAlertDialogStyle((Context) getActivity()). The cast is the only reason android.content.Context is imported. getActivity() already returns an activity, which is a Context, so the cast adds nothing. That holds unless getAlertDialogStyle has an overload that would need disambiguating, and I still need to check ThemeHelper for that. If there is only one overload taking a Context, dropping the cast and the import leaves behaviour as it is.

The same pattern shows up in ConnectionErrorDialogFragment, SearchItemDialogFragment, QuitDialogFragment, ProviderDialogFragment, SortDialogFragment, CategoryDialogFragment and in SearchHistoryActivity, which passes (Context) this. I fix them all together. Along the way I also replace raw SDK numbers with Build.VERSION_CODES constants and remove a dead if (true) guard. No behavioural test applies. A successful compile plus lint reporting no unused imports or redundant casts is the check.